The attention feed's view model leans on the base class's shared model slot for its paging model, mixing null-checked and unchecked access. The paging listener should stay reliably registered and unregistered, and refresh and load-more should always reach the same model instance.

Right now initModel assigns a fresh AttentionModel into the inherited model field and registers the listener on it. refresh and loadMore call model directly, while detachUi calls super.detachUi() first and then model?.unRegister(listener). The mix of safe and unchecked calls shows the field's nullability is unclear. If the base detachUi clears or replaces model, which is worth checking, the unregister silently does nothing and the listener leaks. I'd rather the view model own its paging model in a private, non-null val that it builds once and uses everywhere.

One edge case needs a look. If MvmBaseViewModel calls initModel from its constructor, the subclass property would still be null at that point, so I must confirm when initModel runs. The fragment's handling of an empty load-more page moves into an onLoadMoreEmpty override, which still ends with finishLoadMoreWithNoMoreData. A test should check that refresh and loadMore reach the same instance that registered the listener, and that after detachUi the listener no longer gets callbacks.